In SkuTaskFunction, the step that gathers mapped item results into a single value calls an RxJava operator through a short, unclear method name (`r()`) instead of its public API name. This makes the chain hard to read and fragile. The call should use the standard public operator so the intent is plain and it compiles against the normal library.

Right now SkuTaskFunction builds an ObservableMap over the unwrapped metadata items using ResultMapper and then calls `r()` on it to get the Single that feeds SingleFlatMap with TaskMapper. Given that the result is typed as io.reactivex.Single and is consumed as one collected value, `r()` is probably Observable's `toList()`. The same `.r()` pattern sits in ApplyEffectUtility at the end of the downloads chain, right after `.p(Schedulers.b)`, and is being moved to `toList()` there as well. So I replace it with `toList()`. The call stays on the same ObservableMap, and the single item list goes to the same TaskMapper.

This is one piece of a wider cleanup. Elsewhere, `d(...)` becomes `collectInto`, `g`/`f` become `doOnComplete`/`doOnSuccess`, and `Schedulers.b` becomes `Schedulers.computation()`. I need to check that no other short-named calls remain in this file. A test should confirm that the download Single still gets every mapped item as a list, and an empty list when the metadata is empty.